When a deep link of type BelteVanDetail is followed, the router builds its intent through a generic base helper rather than pointing at the BelteVan detail screen. The link should open the BelteVan detail screen directly, with screenshots allowed there.

Right now, in DeepLinkRouter, the BelteVanDetail branch wraps the link in a LinkActionIntent whose intent comes from BaseRalroza.createIntent(creator.context). That ties the route to a shared base class instead of the screen the link is named for, and the intent carries no screenshot setting. The neighbouring BelteVanSplash case already builds an explicit Intent(creator.context, BelteVanSplashActivity::class.java), so I'll follow that pattern and target BelteVanDetailActivity. I'll mark the intent with AppHelpers.setAllowScreenshot(this, true) inside an apply block.

With that, DeepLinkRouter no longer uses BaseRalroza, so I'll swap that import for BelteVanDetailActivity. Since BaseRalroza is being dropped elsewhere too, other callers probably need a look. A test should check that a BelteVanDetail link resolves to an intent whose component is BelteVanDetailActivity, and that the intent has screenshots allowed.